The view injector for CarIndentFragment binds its nine views by passing raw integer resource ids, such as 2131493249, to findRequiredView. These numbers only match the current build's generated resource table. Any change to resources, such as adding or reordering ids, can shift them, and then the fragment binds the wrong view or fails to find a required one at runtime. The bindings should refer to the layout ids by name, so they keep working as resources change. The sibling injectors for CollectActivity, PermuteInfoActivity and MyCarInfoActivity need the same treatment.

Right now the injector calls finder.findRequiredView once for each of the nine fields, from tvIndent through vpIndent, and passes a hard-coded integer each time. vNum1 and vNum2 are bound as plain View and the other seven are cast. Even though every view is required, a stale number can still fail quietly. It either fails the binding with the quoted field name or returns some unrelated view, which may break on the cast or, for the uncast vNum1 and vNum2, go unnoticed. The root cause is that the values belong to one snapshot of the generated R class, and nothing ties them to it when ids are added or renumbered.

The fix is to import com.zenritia.lemonmarket.R and use R.id constants. The calls, casts and the "field '…'" messages stay exactly as they are, so only the id source changes. I am not switching to annotation-processed binding or to plain findViewById. The injectors already work through ButterKnife's Finder, and keeping that shape makes this a narrow substitution. To pick each name I convert the field's camelCase to snake_case: tvIndent becomes tv_indent, llIndentfinish becomes ll_indentfinish, vNum1 becomes v_num1. There is no exception, not even vpIndent, which is a FrameLayout. I should confirm that each name actually exists in the fragment's layout and maps to the number it replaces. Ids shared across screens, such as v_num1, v_num2 and vp_indent, also appear in CollectActivity, and their old numbers match there as well, so these are probably the same resources.

CollectActivity, PermuteInfoActivity and MyCarInfoActivity need the same edit, and the remaining injectors probably do too. I should grep for leftover literals in the 2131xxxxxx range. For a test, inflating the fragment's layout and running inject should leave all nine fields non-null and of the expected types. A missing name will simply fail to compile, which is exactly the safety this change is for.